The Lqpt ability service code carries misspelled and meaningless names, such as responClass, request1, invocieNoList, spitInvoiceNo, respnse, and a freight constant named as if it were estate. These make the code harder to read and search. They should get clear, correct names with no change in behaviour.

In ElectInvoiceUploadAbilityService, the constructor takes a responClass argument and hands it to LqptAbilityService, which stores it in a field of the same misspelled name. getResponseClass then reads that field, and when it is empty it derives the response class from the request's class name. getRequestContent casts the request to a local called request1, sets ptbh from getSydwptbh, and serializes a one-element list. I rename the parameter to responseClass here and in the base class field and constructor together. The local becomes uploadRequest. Serialization, the fallback in getResponseClass and the ptbh value all stay exactly the same.

Elsewhere the same sweep fixes invocieNoList, spitInvoiceNo and respnse in InvoiceNoService. It drops the needless requestLq local in doBusiness in favour of setRequestLq(true). It renames ABILITY_KAIPIAO_ESTATE_FREIGHT to ABILITY_KAIPIAO_FREIGHT, keeping the value 202026. Every reference to that constant, probably an annotation on the freight upload request, has to follow the rename, or the build breaks. No test should need to change. Existing tests should still pass, and a compile is the main check that no reference to an old name is left.